The payment-request detail query in app.credit2 is still written against the old in-house operation types. It implements ApolloQuery from the apollo package, writes with json.JsonWriter, and types its string adapter as a protobuf StringJsonAdapter. Its sibling query classes are moving to the Apollo Kotlin 3 API (com.apollographql.apollo3.api), and this class has to move with them. Otherwise it cannot be handed to an Apollo 3 client and will not compile against that API. Its behaviour must not change: the same document, the same response adapter, the same variable JSON and the same equality.

Today PaymentRequestDetailScreenQuery implements ApolloQuery. Its adapter() wraps PaymentRequestQueryAdapter.INSTANCE in an ObjectAdapter with the buffered flag false. serializeVariables writes the name "singleCustomerPaymentRequest", opens an object and writes the PaymentRequestEntityId inside it. Equality and toString rest on that single id field. The imports are what tie the class to the old layer: apollo.Adapters, apollo.ApolloQuery, apollo.CustomScalarAdapters, apollo.ObjectAdapter, json.JsonWriter, and a StringJsonAdapter from the androidx protobuf package used as the static type of Adapters.StringAdapter. The method names here already match Apollo 3 (adapter, serializeVariables), so the work is mostly re-pointing types rather than renaming methods. GetSignedUrlQuery and GetFloatAndEarningsQuery also need their single-letter methods renamed.

I will swap each import for its com.apollographql.apollo3.api counterpart and take JsonWriter from the api.json subpackage. The class will implement Query. The string adapter local becomes a plain Adapter, because StringJsonAdapter is not an Apollo 3 type. That local is assigned but never used in either method. I could delete it, but keeping it typed as Adapter matches how FetchBayesCustomerDetailsQuery is being converted and keeps this change to type moves only.

Apollo 3's Query also requires a rootField(). The operation has no compiled selection set to hand in here. I will do what the sibling queries do: return a CompiledField.Builder named "data" over an ObjectType.Builder("Query"), with no selections. This is probably enough for network execution. A normalized cache that walks the selections would have nothing to walk, so any cache use of this query still needs a look. The OperationCache import stays as it is.

Other query classes need the same treatment, and the field and input adapters they reference, such as PaymentRequestQueryAdapter, must already satisfy Apollo 3's Adapter interface. That also needs checking. A test should serialize variables into an Apollo 3 JsonWriter and check the output is the "singleCustomerPaymentRequest" key holding an object. It should check that adapter() is non-buffered, that rootField() reports the name "data" over type "Query", and that equality and hashing still follow the id object alone.